The test where a company card has no registration number is flaky. It waits for "an alert dialog", but the progress dialog from the preceding request can satisfy that wait before the company-details tips dialog appears. The test should wait for the actual tips dialog before tapping the logo, so it runs deterministically.

In withoutARegistrationNumberTheCardAsksForTheCompanyDetails the test currently waits until ShadowAlertDialog.getLatestAlertDialog() is non-null, then taps company_logo_image. The card shows a progress dialog while its request is in flight, and ProgressDialog is an AlertDialog subclass. So that condition can already be true while only the progress dialog exists. The tap then races the request, and the tips dialog asking for company details may not have been shown yet. That makes the test timing-dependent.

The smallest fix is to tighten the wait. It should only succeed once the latest alert dialog exists and is not a ProgressDialog. I'll add a comment explaining why the type check is there. The later steps, opening ModifyCompInfor and waiting for register_name_text to read "Renbe Logistics Ltd", stay as they are. Other tests that wait on the latest alert dialog after a request probably have the same race and are worth checking.